In GameScreen, the field named playScreen holds the TitleScreen (the menus), while the in-game screen sits in a field called overlay of type GameScreen2. The names invert their roles and mislead anyone reading or testing the code. The title menu and the play screen should be reachable under names that say what each one is.

Right now GameScreen's constructor builds a TitleScreen and stores it in playScreen, builds a GameScreen2 and stores it in overlay, then starts on playScreen. So "playScreen" actually means the title menu, and the real gameplay screen has the vague name "overlay". I'll rename the fields so titleScreen holds the TitleScreen and playScreen holds the gameplay screen. I'll also rename the class GameScreen2 to PlayScreen so its type matches what it does. The constructor's null setup and the starting screen, titleScreen, follow the new names. The order of construction stays as it is.

Because playScreen keeps existing but now points to a different object, every reference needs checking by meaning rather than by a search-and-replace on the name. Old playScreen uses become titleScreen, and old overlay uses become playScreen. That covers the test harness's atTitle, toMenu, choose and newGame, and the MenuTest and PlayTest assertions, which should switch to PlayScreen's STATE_ constants. Other callers of these fields in the game code probably need the same care. The existing menu and play tests should pass unchanged in behaviour. They pin down that the title menu, the pause menu and play transitions still land on the right screens.